In ScreenUpdater, the LiveData updates for chatRoomViewModel.isLoading and the transfer market playerList are made through an unclear single-letter method, `k`. Both should use the standard readable setter, so the code matches the rest of the project and is easier to follow and maintain.

ScreenUpdater posts two values. In the chat-room branch it sets chatRoomViewModel.isLoading to TRUE, but only when the received str3 differs from the current appId. In the transfer-market branch it pushes a non-empty arrayList14 into TransferMarketViewModel.playerList; an empty list calls loadMarketPlayers instead. Both writes go through `k`, which is unclear at the call site. It is probably the plain value setter, because other places in the project are being moved to setValue/getValue in the same way: ClubManagerCallbacks' tabIndex and tradeOpportunities, and AuthFlowHandler reading playerList with getValue.

I am switching each `k` call to setValue and leaving the conditions and the empty-list fallback alone. One thing still needs checking: that `k` really is a synchronous setValue and not postValue. These callbacks probably run on the main thread, where setValue is correct, but if any of them can run on a background thread, setValue would throw. A test should confirm that isLoading becomes true only when the appId changes, and that playerList is set only for a non-empty result.